The stats, logging, image and network libraries now use consolidated names, and the user center screen still calls the old ones, so it falls out of step with the rest of the app. It records clicks and impressions through StatAggregator's old `stat` method. It logs through the old `Logger`, wraps drawable ids with `Scheme`, and imports `RequestFactory` and several utilities from their old places. Please move this screen onto the current API names so it builds with the updated libraries. Every stat tag, log message and placeholder image must stay exactly as it is today.

The user center fragment is one of the heaviest users of the stats library. Nearly every branch of its click handler records something through `StatAggregator.getInstance().stat(...)`. This covers the guest list, my games, the coin mall and coin detail, treasure box, apply-auth, settings, check-in, and the background-login dialog show and click events. It also covers the my-game count shown in the list. The calls use several arities: four strings, three strings, two strings, and one backtick-joined string in `createLoginParams`. Logging goes through `Logger.debug`, `Logger.error` and `Logger.warn`. The default avatar and the two gender icons are shown by passing `Scheme.DRAWABLE.wrap(...)` to `displayImageWithOptions`.

The need comes from the libraries, not from this screen. The stat entry point is now `addStat` on `StatAggregator`. The share channels that still call `record` or go through `StatTracker` are moving onto `StatAggregator` too. The log facade is `StatLogger`. Drawable URIs are wrapped through `CacheFileReader.DRAWABLE`. `RequestFactory` now lives under `network.net.request` instead of `network.net.engine`. Toasts go through `ToastUtil` instead of `ScreenUtil`. If this fragment keeps the old names, it stops lining up with the rest of the codebase.

I am doing a mechanical rename, not a wrapper or a deprecated alias for `stat`. Keeping a shim would leave two spellings of the same call in the project. `addStat` already accepts the same argument shapes this file uses, so every call site keeps its exact tags and values. That includes the "y"/"n" login flags, the "QD"/"FL" check-in markers, the ucid strings, and the backtick form. Leaving the arguments untouched means the stats pipeline sees the same rows as before. The log message texts and the drawable id strings ("2130838767", "2130838297", "2130838296") also stay exactly as they are.

The edge cases are mostly about not changing behavior by accident. In the gender switch, case 0 and case 1 still map to their own icons, and the default branch is left alone. The avatar keeps falling back to the bundled drawable when the URL is empty, and keeps using the default profile icon options otherwise. The logged-out view still resets to the default avatar. The stat calls stay in the same order relative to `startFragment`, `openPage` and login, so a stat still fires even when `biggieInfo` is null in the apply-auth branch. The `OutOfMemoryError` catch around inflating the check-in toast still only logs.

The import block needs care. `ChannelUtil`, `CombineRequestUtil` and `CommonUtil` leave the list, and `AppSettings`, `CombineRequestFactory` and `ToastUtil` come in. `ToastUtil` then appears twice, which I should collapse. The file still calls `CommonUtil.openPage` in several places: the coin mall, coin detail, check-in and the grade center page. I need to check where `openPage` lives now and make sure those calls still resolve before this builds. Any remaining uses of `ChannelUtil` or `CombineRequestUtil` elsewhere in the fragment probably need the same check. Beyond this file, other screens and the share channels are being moved the same way, and `LoadTimeTracker` is written against `StatLogger` from the start.

A test should pin down that each click path emits the same stat tuple as before. A fake `StatAggregator` that captures the `addStat` arguments can check the logged-in and logged-out flags for settings, my games and apply-auth. It should also cover the four-argument coin-mall and coin-detail calls with the ucid, and the single backtick string from `createLoginParams`. A second check should confirm that the avatar and gender views receive the same wrapped drawable URIs for empty avatars and for gender 0 and 1. Beyond that, the fragment compiling against the updated libraries is the main guard.